In the theme list test, faking an installed theme app means building a bare package record inline. That record has no application info, unlike the keyboard app that test code already installs. Tests should install fake apps one consistent, complete way, and without repeated setup.

Right now onlineTabShowsTheThemesNotInstalled builds a PackageInfo by hand. It sets only packageName and hands it to the shadow package manager's installPackage. Meanwhile AppStart.installKeyboardApp builds its own PackageInfo and also fills in an ApplicationInfo with the same package name. So two places fake installed apps in two different ways. The theme one leaves applicationInfo null, which probably breaks any code path that reads the app's label or application info. I'd rather not carry a near-copy in every test that needs an installed package.

I'll pull the body of installKeyboardApp out into a general AppStart method that takes a package name and always fills in both packageName and applicationInfo. installKeyboardApp then just passes in the keyboard's package name string. ThemeListsTest calls the new method for "com.example.installed" and drops its PackageInfo import. Its assertion should still find the installed theme missing from the online grid adapter.